Two static helpers in ChineseLanguage are named as if they return phonetic text (pinyin or similar). In fact they return the Chinese characters, simplified or traditional, picked by the user's script setting. The misleading names invite wrong use and confuse readers. They should be renamed so that the name says they give the hanzi, with behaviour left exactly as it is.

Today getDisplayPhonetic takes a HanziWord and a ChineseVariant preference. It returns getSimplified() when the preference is non-null and simplified, and otherwise getTraditional(). If the chosen form is null, it falls back to the other one. getPhoneticFromUri parses the URI keys and picks keys[1] for simplified or keys[0] otherwise, with the same null fallback. Neither method touches pronunciation, and the local variable named phonetic holds characters. The names come from the generic language abstraction, where a word has a phonetic form, but here the values are hanzi. I rename both methods and the local to use "hanzi". I don't add new wrappers next to the old names, because keeping the wrong names around defeats the point.

Every caller has to be updated. That includes LanguageTest, which asserts 中国 under the default setting and 中國 after KEY_VARIANT is set to "TRAD". I still need to search the rest of the project for other call sites of both old names. The existing test assertions, pointed at the new name, cover the behaviour. The null-preference case stays traditional-first.